A SlaveOrderHandler created with a master through its constructor does not react to the master. Changes on the master are never re-fired to the slave's own listeners, and the slave does not take a reference on the master. Clones have a related problem: they share listener state with the handler they came from. Slaves should follow their master from construction, and each clone should stand on its own.

Today the constructor only stores `master`. It never registers `masterListener` on it and never calls `addRef()`. So `dealWithMasterEvent` and the re-firing of master property changes only happen if some other path wires the listener, probably `copy` or a setter, and a freshly constructed slave stays silent. I'll register the listener and take a reference in the constructor, guarded by a null check because a null master is allowed. The release side of that `addRef`, wherever the slave lets go of its master, still needs a look so the counts stay balanced.

Cloning is the subtler case. `super.clone()` copies the `masterListener` field as is. That anonymous listener is bound to the original instance, so a clone would register a listener that re-fires events as the original. I'm moving creation into a `createMasterListener()` method so the clone can build its own listener bound to itself. I also null the clone's `master` before `copy(this)`. I think `copy` detaches from the current master before attaching to the new one, and without the null the clone would drop the original's listener and reference. That deserves a check. Tests should confirm that a slave built with a master re-fires master changes with itself as source. They should also confirm that a clone fires as the clone, and that the original still receives events after cloning.